The settings screen should appear as an overlay above the home screen, with the home content behind it, the launcher's own status bar included, hidden while settings are open. Back should close it and bring home back with any new status bar settings (clock seconds, brightness slide, full-screen mode) already applied. The dynamic island stays live under the notification panel and can show the same notification popup there. The media capsule should report its open state only when that state actually changes. The system tests need to follow this flow and keep checking each setting's real effect on the home screen.

The tests in this class open settings and then assert on the launcher's status bar while settings are still open. The seconds test toggles "Detik pada Jam" and at once looks for a clock matching the hh:mm:ss pattern. The brightness test toggles "Geser Kecerahan Horizontal" and then looks up the "[80%]" battery text to tap on. The full-screen test starts from openSettings(false) and expects "[80%]" to be visible. Once the settings overlay covers the home body, including that bar, none of these lookups can find their target while settings are open.

So each test needs a way to leave settings before it inspects home. I'll add a small back helper that calls onBackPressed on the host's activity and then settles. That follows the real user path, since Back closes the sheet through exitEditMode. The other option, querying nodes hidden under the overlay, would assert on something a user cannot see. For the full-screen test I'll start home directly with HomeStart.startHome(), because its first checks (FLAG_FULLSCREEN set and "[80%]" shown) are about the home screen. Then I click "Pengaturan" to open settings and toggle full screen. The window flag check can stay inside settings because it reads the window. Then I go back, check that "[80%]" is gone, and open "Pengaturan" again for the refresh-rate part.

The notification panel test changes for another reason. The island under the panel can now show the same popup, so "Halo, sudah sampai?" can appear twice, and findByText probably returns the first match, which is the island's. I'll take the last matching node. To be sure it is the panel's row, I'll check that its index in allNodes() comes after the panel's "Tutup" node, then click it directly and settle. The old check for "Budi" goes, since it no longer tells the two copies apart. The test should still check that the notification's own content intent is sent as ACTION_VIEW and that the panel closes.

Elsewhere, the overlay content class is being renamed to IslandContent, and comments in LauncherUiState and LauncherViewModel need to match. The composable's homeState now reads viewModel.mediaState. In BadgedIcons, the open flag was compared against compact, which is the host's small-capsule flag for when a status bar sits above, not its copy of open. With the bar hidden under settings that mismatch can send wrong reports. I'll keep a remembered reportedOpen state and call onExpandedChange only when open differs from it, updating it inside the side effect.

The tests should pin down that each setting still reaches the screen after Back, that the launcher bar disappears when full screen is turned off, and that the panel's notification row, not the island's copy, is what gets clicked.